The store's additional charges settings page cannot follow its requests. The view model does not give it a loading, loaded or failed state for its charges list or its other updates. After a charge is saved, the list does not come back with the change in it. The page also has no way to get the store's orders again after a saved change. Loading, errors and the refreshed list should all show on the page as they happen.

Right now `StoreViewModel` declares `additionalChargesUpdate`, `basicSettingsUpdate`, `socialLinksStatus` and `aboutStatus` as raw `s` fields. The charges page cannot observe them as typed states. `getAdditionalCharges` only posts the raw `additional_charges` into `additionalCharges`. `addUpdateAdditionalCharges` posts its save status into `additionalChargesUpdate`, so one stream carries two different things. I want `additionalChargesUpdate` to carry `NetworkState<StoreChargesResponse>`: Loading before the fetch, then Success with the held charges turned into `Charges` numbered from 1 in their held order, or Error with the result's message. The save status moves to `chargesStatus`. Only when the save succeeds and its `success` flag is set do I call `getAdditionalCharges` again, so a rejected save does not trigger a reload. I type the other three fields too, so the page reads each one as a `NetworkState`. Where the page observes `socialLinkUpdate`, which stays `StoreUpdateStatus`, a small `toNetworkState` mapping converts it rather than retyping that field.

The page also reloads orders after a saved change. For that I add `onDemandOrders` and `getOnDemandOrders`, which fetch the first page of all statuses. I follow the launch pattern the other calls here use. The fragment needs public access to `viewModel`. Tests should pin down three things: the Loading, then Success or Error sequence, including the Error message; the reload happening only after a successful save; and the orders being posted to `onDemandOrders`.